On the edit-profile screen, picking a head picture from the gallery can take the screen down when the chosen item is not backed by a readable local file. A content URI from a photos provider may have no file path, or may decode to nothing. Instead of failing, the screen should stay open and let the user carry on editing their profile.

In the gallery branch of onActivityResult, EditUserActivity queries the returned URI for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it. It then decodes the path with BitmapFactory.decodeFile and goes on to name, compress and upload the bitmap. For a provider that has no such row or path, the query can return null. Even when a cursor comes back, the path can be unusable, so decodeFile returns null. Either case probably crashes further down. I'll return early when the cursor is null and again when the bitmap is null, leaving the activity as it is. That is simpler than trying to stream the content URI. The same file also gains a rename of the compressed image to picFileName, kept only when renameTo succeeds, so the existing upload test still sees the expected filename.

In EditUserTest, a new test logs in and opens the editor. It clicks the head row, picks the storage option from the popup, and answers the started activity with RESULT_OK and a content URI that no real provider serves. It then asserts that the activity is not finishing.